The SIOPS restos-a-pagar-cancelados export computes its committed, liquidated and paid totals per expense code and resource through queries that split results by a truncated resource code and then add the pieces back together in Java. The grouping column is never used, and the committed and liquidated queries rely on a per-commitment "lowest resource" derived table only to avoid repeating rows. This is hard to read and easy to break. Each total should come straight from the database as one sum, give the same figures as today, and follow the simpler form the shared SIOPS helper is adopting.

Today the three totals in this class each select a sum together with SUBSTRING(P.ID_RECURSO FROM 1 FOR 4), end with GROUP BY 2, and loop over every returned row, adding column 1 into a local total. The first method sums E.VALOR. It joins the commitment to a distinct list of liquidated ID_REGEMPENHO values and to a derived table P. P takes, for each commitment, the MIN of the four-character resource among payments already filtered to id_recurso. getLiquidado does the same with the full CONTABIL_LIQUIDACAO join and sums L.VALOR. getPago joins CONTABIL_PAGAMENTO directly, filters on the payment's resource and sums P.VALOR.

None of the callers needs the per-resource breakdown, because the Java loop throws it away by adding everything. The derived table exists only so that each commitment matches exactly one row, which keeps E.VALOR or L.VALOR from being multiplied by the number of payments. The WHERE clause then repeats the resource filter on P.ID_RECURSO, which P has already applied. So the grouping and the MIN trick add structure that means nothing. The shared helper is dropping the same pattern, and this class should match it.

For the committed and liquidated totals I am replacing the P join with an EXISTS on CONTABIL_PAGAMENTO. It correlates on ID_REGEMPENHO and filters on the truncated resource being in id_recurso. An EXISTS cannot multiply rows, so it expresses "has at least one payment in these resources" directly and needs no MIN. Unlike the shared helper's EXISTS, which has no resource condition, this one keeps the id_recurso filter, because these totals are per resource. The distinct-liquidation join stays in the committed query, since that is what keeps E.VALOR from repeating per liquidation. getPago keeps its real payment join because it sums payment values. That query only loses the extra column, the GROUP BY and the loop. Its P.ID_EXERCICIO filter and its other conditions stay as they are. I could instead keep the grouping and just delete the stray column, but then the query would still return several rows to be added in Java, so I am not taking that route.

Without GROUP BY, each query becomes a plain aggregate that always returns exactly one row, so reading it with qry.next() ? qry.getDouble(1) : 0 is enough. The edge case that matters is no matching rows at all. Before, that meant zero rows and a total of 0. Now it means one row holding NULL. I still need to check that EddyDataSource.Query.getDouble returns 0 for NULL, as JDBC does, and not something else. The shared helper uses the same pattern on a ResultSet, so the expectation is consistent across both.

The numbers should not change. In the committed and liquidated queries, P already gave each commitment a single row, so the sum of the group sums equals one overall sum. In getPago, adding the per-resource sums gives the same result as one overall sum. The rest of the WHERE conditions, the organ and year filters and the expense-code prefix match, are untouched.

A test should build a commitment with two liquidations and several payments spread across two resources, both in id_recurso. The committed total should count E.VALOR once, the liquidated total should count each L.VALOR once, and the paid total should include every matching payment. A second commitment whose payments fall only in resources outside the list should contribute to none of the totals. A case with no matching data should return 0 from all three methods.